Logging across the app goes through several different logger helpers, each with its own names: some code calls `d`, some `e`, some `log`. Nothing routes every line through one place, so it is hard to control where debug and error output ends up or what metadata comes with it. I want the app's logging, starting with the transparent host activity used for picture selection and upload and the other places still on the old helpers, to go through one shared logging entry point with clear debug and error calls. Tags and message text stay exactly as they are today.

In `HostTransparentActivity`, every log call is `AppLog.d(TAG, ...)`. It covers `onDestroy`, where it prints the `uplaoding` flag, and `onResume` with its init branch and the delayed top-activity check. It also covers the `onStartUpload` and `onResult` callbacks of both upload flows, and the `onCancel` callback of the second flow. These are plain debug traces and drive no logic. The problem is that they, like `Logger.e` in the NVS login helper and `Logger.log` in the double-tap feature, each go through a different helper. So there is no single sink that decides where debug and error lines are written.

The shared facade, `app.log.LogFacade`, offers `debug` and `error`, and it writes through a `LogWriter` that receives the caller's position and process and thread ids. I will import it under the alias `AppLog`. That way the name every call site already uses stays the same, and each call only changes from `d` to `debug`. I could rename every reference to `LogFacade` instead, but aliasing keeps the edit small and easy to review, and the other files do the same with `as Logger`. I am not adding a `d` shim here. The small `common.Logger.d` shim exists only for a Java caller (SsoUtils) that keeps calling that name. Kotlin call sites should move to the facade's own method names.

The alias only works if nothing else in the file still binds `AppLog`. Whatever currently supplies that name needs a look: if it comes from its own import, that import has to go, or the compiler will report an ambiguous name. Apart from the method name, each call keeps its tag and its exact string, including the misspelled `uplaoding` interpolation. The surrounding logic stays the same: the `dismissed` check, the `postDelayed` top-activity check, the `select` and `uplaoding` flags, and the callback handling. Every other file that still calls the old helpers must move too. That includes the NVS init listener (`e` becomes `error`) and the double-tap feature (`log` becomes `debug`), and probably more that I still have to find.

A test should plug a recording `LogWriter` in behind the facade and drive the activity through resume and the upload callbacks. It should confirm that each trace reaches `writeDebug`, not `writeError`, with `TAG` and the message text unchanged. It should also confirm that a call made through the Java `common.Logger.d` shim lands on the same debug path.